In the NP_task_ste parameter check, the flag that records whether the service type is "2" is called `lod`. That name doesn't say what it means, so readers have to look up the service-type codes to follow the levels validation. The flag should have a descriptive name, and behaviour must stay exactly the same.

The parameter check walks `param_dm` and rejects any row whose `nullable` is "1" and whose value is empty. Before the loop it computes a boolean from `getServiceType(serviceid).equals("2")` and stores it in `lod`. Inside the loop, when that flag is true and the parameter is named "levels", it calls `validateLevels` on the value. The name `lod` is opaque. Judging from the levels check it guards, type "2" probably means a log service, so I'm renaming it to `isLogService` so the condition reads as intent.

This is a pure rename of a local variable. Its only uses are its declaration and the one `if` inside the loop, so nothing outside this method is affected. I'm leaving out wider cleanups such as a named constant for "2". The comparison, loop bounds and error messages all stay as they are. Existing tests of the levels validation for type-"2" services, and of the nullable check for other types, should pass without any changes.